The WebOS remote adapter has a handler field with an unexplained numeric suffix, and it passes a bare 2 as the input type when it creates the pairing dialog. Both should read clearly, with behaviour unchanged, matching the similar cleanup of numbered names elsewhere.

Right now `WebOsRemoteAdapter` keeps a `Handler()` in a field named `handler3`. Why it carries a "3" is unclear, and the class has no other handler it would need to be told apart from. `showPairingDialog` builds the `InputDialogPresenter` with the literal `2` as its third argument. That value is Android's `InputType.TYPE_CLASS_NUMBER`, which suits a numeric pairing code, but a reader cannot tell that from the number alone.

I'll rename the field to `handler` and update any uses of it in this file. I'll also pass `InputType.TYPE_CLASS_NUMBER` with its import instead of the literal. Since the constant equals 2, the dialog should behave exactly as before. The parallel renames in `TvDiscoveryRemote`, `TvRemoteHelper.getManager`, `CommandSocket.createSocket` and the companion objects follow the same idea. A check should confirm that the pairing dialog still opens a numeric keyboard and that the code compiles with no stray `handler3` references.